On the WellaRel terms screen, tapping the back navigation button does nothing. The screen should close and return to the previous destination, as a back button normally does. Right now users are stuck on the terms page unless they use the system back gesture, which is confusing and looks broken.

Today `onBackNavigationClicked` in `WellaRelTermsViewModel` hands a `TermsEvent` to a private, unbuffered `Channel` without suspending. Its own comment warns that on this channel the event is dropped unless a receiver is waiting. Nothing outside the view model can reach `events`, and the fragment never listens, so every back event is lost. The view model needs to expose the channel as a flow, and `WellaRelTermsFragment` needs to collect it and call `findNavController().navigateUp()` when a `TermsIdle` arrives. I'm inferring that `TermsIdle` is what the back click sends; I'll confirm that in the view model.

I'm using `receiveAsFlow` rather than `consumeAsFlow`. The collector restarts whenever the lifecycle re-enters RESUMED, and a consuming flow would fail on the second collection. I'm collecting in `onViewCreated` on `viewLifecycleOwner` with `repeatOnLifecycle(RESUMED)`, which ties collection to the view and survives view recreation. RESUMED is the state in which a back tap can happen, so a receiver is always waiting at that moment. Outside RESUMED, events are still dropped. That is acceptable only if nothing sends events then, which needs a check. Tests should cover two things: a back click while resumed navigates up exactly once, and navigation still works after the view is recreated.